The click listeners and runnables in the handlers run a `checkNotNullParameter` call on their captured target ("this$0", "$dialog") before doing any work. This check reports the value as a bad argument, which it is not. It adds noise and misleads readers. Remove the check and keep every behaviour the same.

In `NavigationClickListener.onClick`, both the type-0 branch and the default branch cast `this.target` and then call `Intrinsics.checkNotNullParameter(..., "this$0")`. Only after that do they read `introSliderActivity.binding`, or start `PrivateFolderActivity` with the "modify" extra. The target is a field set at construction, not a parameter of `onClick`. So the check only turns a null target into a parameter-style exception. A null target would throw an NPE at the next dereference anyway. Dropping the check keeps the real work unchanged, including the existing null checks on binding. It also stays consistent with the other handlers getting the same treatment.

I keep the `Intrinsics` import, because this file probably still uses other `Intrinsics` calls for the binding checks. That needs a look. Other files need their now-unused imports removed.

A test should confirm that a click on type 0 still drives the binding logic. It should also confirm that the default branch still launches `PrivateFolderActivity` with "type" set to "modify".